The cloud server stub tests check backup notification types against bare numbers (12, 30 and 3) to detect a finished download, a finished sync cycle and an error. A reader cannot tell what these numbers mean without looking elsewhere, and the tests would quietly check the wrong thing if the type codes were ever renumbered. The tests should refer to the notification types by name.

In CloudServerStubTest, the observers filter BackupNotification by getType(). One observer waits for type 12, described only by a trailing comment as "pulled, not yet pushed". There it removes itself from main.backupThread and triggers the second station rename. It also counts down the idle latch on type 30. Another observer collects error messages on type 3 and counts cycles on type 30. The logic is correct, but the numbers carry all the meaning. BackupNotification probably already exposes named constants for these types: TYPE_DOWNLOAD_DONE, TYPE_SYNC_DONE and TYPE_ERROR. Before swapping them in, I need to confirm that they exist and that their values really are 12, 30 and 3. Otherwise the tests would change behaviour instead of just readability.

I'm keeping this to the test file. The production side already has the names, so only the comparisons change. The conditions around them stay exactly as they are: the company-name check, the beforePull flag, the idle count check and the observer removal. No new test is needed. The existing tests already pin the behaviour. They should pass unchanged, which confirms the constants map to the same codes.